The message screen's pager adapter hands back the same fragment objects it creates up front every time the pager asks for a page. When the pager recreates a page, it gets an instance it already used, which can break or crash. Each request should get a fresh fragment of the right type for that position.

MsgFragmentAdapter builds a fragments list in init and uses its size for getItemCount. Right now createFragment just returns fragments[position], and a comment notes that this is the instance built in init. A pager-style adapter, which this appears to be from createFragment, expects createFragment to produce a new Fragment each call. If a page is destroyed and later requested again, handing back the old instance risks reusing a fragment that has already been added or detached. That is probably the source of the trouble.

I'll keep the list as the source of which type goes at each position. I'll switch on its element type and construct a new SystemMsgFragment, CourseMsgFragment, InteractionMsgFragment, ReportMsgFragment, OnlineMsgFragment or FeedbackMsgFragment with its no-arg constructor. That leaves the init ordering untouched. Any type I don't list falls back to the stored instance, so nothing regresses there. A test should check that two createFragment calls for the same position return distinct instances of the expected class.